The download screen's callbacks are typed with an unclear set of function types (F1.c_2, F1.a_2, F1.e_2) instead of Kotlin's standard Function0, Function1 and Function2. The task list entry point already receives a plain Function1 and has to wrap it before handing it to the task cards. That wrapper is a new object on every composition, so the restart scope and the task cards never see the caller's own callback. Callbacks across these screens should use the standard Kotlin function types, so callers can pass lambdas straight through and callback identity survives recomposition.

Today RecentLinksList takes onSelect as a kotlin Function1. Its first step turns that into an F1.c_2: it keeps the object if it already is one, and otherwise wraps it with a method reference to invoke. That converted value goes into TaskListContent and into the StateLambda given to updateScope. The rest of the helpers follow the same convention. CurrentTaskCard, HistoryTaskRow and taskBody take onFallback as F1.c_2. DoneItemActions takes F1.a_2 for both of its actions. The settings block casts its remembered ViewModelConsumer and ClipboardActions objects to F1.c_2 and F1.a_2, and the private action helper casts whatever remember returns to F1.a_2.

The root of the problem is that two families of function types coexist. The names F1.c_2 and friends are unclear, and they are not what Kotlin callers naturally produce. Wherever the types meet, a cast or an adapter is needed. The adapter in RecentLinksList is the visible cost. Each time the group runs, even when it skips, it builds a fresh wrapper unless onSelect already happens to be an F1.c_2. So the StateLambda stored in the restart scope holds a wrapper, not the caller's callback, and TaskListContent.itemCallback and every task card below it get an object that changes identity across recompositions. For skipping and stability, that is the wrong thing to pass down.

I could keep F1.c_2 as the internal type and only make the adapter cache its wrapper with remember. That would leave two type families and still need a conversion at every boundary. The cleaner fix is one vocabulary. I will use Function0 for no-argument actions and Function1 for one-argument callbacks. StateLambda and TaskListContent, the composable lambdas, will implement Function2 instead of F1.e_2. Once that is done, RecentLinksList can hand onSelect straight to TaskListContent and to the StateLambda constructor, and the adapter goes away.

This will not compile or run unless the surrounding code moves with it. StateLambda's constructor must take a Function1. Its dispatch must cast callback and handler to Function1 or Function0 for ThemeSelector, FeedbackDialog, RecentLinksList and StatusHeader. TaskListContent's itemCallback field and its local onRefresh, onToggle, onPrevious and the next-page action must use the standard types. LoginScreen and PrimaryButton in ComposeUiKt must accept Function0 and Function1, and so must SmallButton, ThemeSelector, FeedbackDialog and StatusHeader. The casts after remember now name Function1 and Function0. That is only sound if ViewModelConsumer, ClipboardActions, ThemePrefAction and the LoginScreen toggle actually implement those interfaces. I still need to check each of them, or every one of those casts will throw at runtime. The clickable modifier call that receives onToggle, and the one in LoginScreen that receives toggle, also need a look to confirm they accept a Function0.

There are a few edge cases. StateLambda reuses the callback and handler slots differently by kind, so each branch's new cast has to keep the slot it reads from. Kind 0 reads a Function1 from callback. Kind 1 reads a Function0 from handler. Kind 2 reads a Function1 from callback. The default branch reads two Function0s. taskBody only forwards onFallback and does not change how it is used. The group keys and changed-flag handling should stay as they are.

A test should pin down that RecentLinksList passes the exact onSelect instance through. It should reach TaskListContent.itemCallback, the StateLambda held by the restart scope, and the callback given to CurrentTaskCard, with no wrapper in between. It should also check that composing the settings block, the task list and the login screen does not throw ClassCastException on the remembered actions. Finally, it should check that invoking the theme, text and send actions reaches DownloadViewModel as before.